The quick seat dialog has no narrow interface for asking the quick seat engine for a seat or for the seats on offer, so it depends on the whole TorraTro presenter. The seat listener's callback is also being renamed, and the presenter must follow both changes to keep compiling.

TorraTroPresenter already implements a long list of listener interfaces, and the quick seat dialog probably reaches it through the concrete class. The new SeatRequestService, which declares requestTorraTro and seatPlayers for given GameOption arrays, lets the dialog depend on those two calls alone. So the presenter should add that interface and its import from app.seating. I still need to check that the presenter has public methods matching those two signatures; they probably exist already, and if not I add them. Wrapping the presenter in an adapter would be the other way, but the presenter already plays every listener role directly, so implementing the interface keeps it consistent.

The seat-result callback, annotated @Override, is probably renamed in SeatStatusListener from onReserveSeatResponse to onSeatResult. I rename the presenter's override to match and keep its body as it is: it logs, asks the current state's onReserveSeatResponse for the next state, and moves to it. The state method keeps its name. A test should check that calling onSeatResult drives the state transition exactly as before.